Navigating by path to the real-name feed history list ("/dynamic/fragment/MyHistoryList") fails today, because the notice list activity has no route registered with ARouter. Like the other dynamic, mine and search screens, it needs to open from other modules by path alone.

MyHistoryDynamicNoticeUI is a plain BaseActivity that lists the current user's real-name feed notices ten at a time. It has no @Route annotation, so ARouter's generated tables have no entry for it, and a build(path).navigation() call for it finds nothing. Callers in other modules would have to reference the class directly, which is what routing is meant to avoid. The fix is to annotate the class with @Route(path = "/dynamic/fragment/MyHistoryList"), using the same group and naming style as the sibling screens such as MyQuestionListUI and MyReleaseDynamicListUI. This is an Activity, so arouter-compiler accepts the annotation. Only the AndroidX fragments need manual registration.

I should probably check that this path string matches whatever constant callers use, maybe in BaseARouterPath, and that no other class claims the same path. A test should navigate to the path and assert that this activity starts.